The risk-compliance hub's test class only checks that the hub opens and that a licence row opens its detail. Three behaviours have no tests. The first is the licence list's filter popup: choosing the "expired" entry should narrow the request to expired licences only, start again from page one, and update the filter label. The second is an empty first page, which should show the no-data view. The third is a failing type-tree call, which should show the server's message. These are easy to break without anyone noticing, so I want Robolectric tests that cover each one.

The hub test class already has helpers like enterHub, zzhgTab, answer, awaitRequest and server.last. The existing test signs in with "appComplianceVW", answers the type tree with TYPES, and checks the licence queryByObjectId request and the detail text. No test looks at the body of the lyws-env/licence/pageList request. No test covers the filter popup on the RiskZZHGFragment tab, and none covers the error path of lyws-env/type/tree. I'm adding three tests in the same style rather than a new class, because the setup and helpers already live here.

For the filter, I first assert that the initial pageList body has no "validity" key. That way the later check means something. Next I tap tv_filter and get the popup from the application shadow's getLatestPopupWindow. I find lv_filter there and perform an item click at position 2, which I take to be the expired entry; the assertion against R.string.hardcode_expired on the label confirms it. Then I wait for a pageList body containing "\"validity\":1" and check that it also contains "\"pageNum\":1", so a filter change can't carry over a later page. Waiting on server.last instead of a fixed count keeps the test independent of how many list requests fire on the way.

For the empty case, I answer pageList with totalLength 0 and an empty result. I wait until the tab exists and ll_no_data is VISIBLE, then assert that the lv_risk adapter count is 0. Waiting on both conditions together avoids a null tab while the fragment is still being built.

For the failure, I use server.answer with a raw envelope where success is false, code is "500" and msg is "Types unavailable", because answer probably wraps the body as a success. I wait for lastToast to equal that message. I also assert that zzhgTab returns null, since the tabs come only from the tree. That pins down that no tab appears without the tree. The new imports are assertFalse, assertNull, shadowOf and RuntimeEnvironment.